Opening the credit card promotion detail screen through its `newInstance()` factory gives a fragment with an empty argument bundle. The screen has no promotion to read, so anything built that way cannot show it. The factory should take the promotion to display, so every entry point hands the screen the data it needs, and a test should cover this.

Right now `CreditCardPromotionDetailFragment.newInstance()` takes no parameters and sets `arguments` to an empty `Bundle`. The screen probably reads its promotion through `CreditCardPromotionDetailFragmentArgs`, the navigation args class. A fragment made by the factory therefore has nothing to read and likely fails or shows nothing. I will have the factory take a `CCPDetail` and build its bundle with `CreditCardPromotionDetailFragmentArgs(ccpDetail).toBundle()`. That is better than filling the bundle by hand with keys I pick myself: the key names and serialization stay identical to what the nav graph produces, so both routes feed the same arguments. Existing callers of the no-arg factory, if any remain, still need a look because the signature is changing.

The test starts on the home screen and builds the fragment with `newInstance(CCPDetail(id = "1", name = "Example Card Promotion"))`. It adds the fragment to `android.R.id.content` and idles until the promotion name appears in the activity's texts. That pins down that the name passed to the factory reaches the rendered screen.